In the status overflow menu, the conversation-mute entry always shows the same fixed "mute conversation" text, even when the conversation is already muted. Its label should follow the status, reading mute or unmute, so users can tell what tapping it will do. Copy link should behave like the other dismiss-then-act entries: the menu closes first, then the link is copied. Both entries should use the shared action handling the rest of the menu already relies on.

Right now `statusMenu` builds every entry through the `menuItem(text, onClick)` helper, which takes a plain `String`. The mute-conversation entry passes `stringResource(R.string.action_mute_conversation)`, so its label cannot reflect `item.status`. Copy link runs `config.actions.copyLink(item)` and only then calls `onDismiss.invoke()`, so the order is copy first, dismiss second. The mute-account entry already goes through a shared helper (`StatusAccountAction(..., 0)`), and copy link can follow the same pattern with `StatusDialogAction(onDismiss, config.actions, item, 5)`. That kind closes the menu and then copies the link, which gives the order I want without repeating the logic inline.

A label that depends on the status is composable content, not a string, so `menuItem` cannot carry it. I use `DropdownMenuItem` directly and fill its `text` slot with `MuteConversationContent(item.status, 0)`, invoked with `currentComposer`, which needs a new import. The click handler stays as it is: `muteConversation(item)`, then dismiss. This toggles the state, so the label should flip the next time the menu opens. The entry is still shown only when `enabled` is true. A test should check that a muted status shows the unmute wording and an unmuted one shows mute. It should also check that copy link dismisses the menu and calls `copyLink` exactly once for that item.